On the voluntary activity list screen, pulling down to refresh or scrolling to load more does nothing when the list is empty. A user who sees nothing, for example after a failed first load, has no way to retry. Both gestures should fetch the first page when the list is empty.

At present, onRefresh and onLoadMore only call getData when adapter.getList() is non-null and non-empty. They use the first item's id with state "1" for refresh and the last item's id with state "2" for load more. With an empty or null list neither branch runs, so no request goes out. The existing comment on onRefresh admits this. If the first fetch fails or returns nothing, the list stays empty and both gestures are dead. The XListView probably also keeps its refresh or load-more indicator spinning, since no response arrives to stop it. That needs a look.

I'm adding an else branch to both handlers that calls getData("0", "0"). I take these to be the values of the initial load, though I still need to confirm them where the screen first loads. Reusing the existing call is better than inventing an anchor id for states "1" or "2", because with no items there is no anchor to use. I'll also update the comments. A test should check that an empty list triggers a request with "0"/"0" from either gesture. It should also check that a populated list still sends the first id with "1" and the last id with "2".